The question comment entity holds only its id. It cannot carry the comment text, the author or the posting time the server returns, and it cannot be passed between screens. Comment views need these details, and they need to be able to hand a comment object to another screen.

Today QuestionCommentBean holds only a Long id plus its constructor and accessors. It does not implement Serializable. Server responses probably carry the comment's body, user_id and created_at, and with nowhere to land those are dropped when the JSON is mapped onto the bean. The sibling beans, AnswerInfoBean, QAListInfoBean and InfoListDataBean, are getting the same treatment. I follow their pattern: add java.io.Serializable with a serialVersionUID of 1L, and keep the field names snake_case so they match the JSON keys and need no mapping annotations. body gets a getter and a setter because the app may edit it locally. user_id and created_at are read-only, since only the server sets them.

The comment describes these as server fields beside the stored one. I still need to check whether the DAO or schema generator would try to persist them or regenerate the class. A test should deserialize a sample comment JSON and check that all three values arrive. It should also round-trip the bean through Java serialization and confirm the fields survive.